The lucky bag screen no longer builds against the app's current helper classes. Event reporting, key-value storage, the coin balance holder, the prize and success dialogs, and the daily progress model now expose a different surface than the screen expects. The screen should be brought back in line so it compiles and behaves exactly as before. The visible behaviour, the recorded events and stored flags, and the coin balance update after claiming must not change. This matters because the screen is part of the reward flow, and right now it blocks the whole build.

This activity drives the lucky bag flow. On start it reads a "shown" boolean and writes a timestamp through MmkvStorage.default, then reports an empty event through EventTracker.instance. Several click listeners on btn_lucky_bag_action report the event value data.totalScore. When the banner style is active, it checks data.dailyProgress.countdownSeconds and passes that value to startCountDownSeconds. After a claim it opens LuckyBagPrizeDialog by assigning the prizes and count properties, and it updates the balance by assigning CoinManager.instance.coinCount. The success path assigns count on DoLuckyBagSuccessDialog.

The build breaks because the types these calls rely on have moved. The tracker the rest of the app uses is now EventTracker5, reached through the same instance accessor. MmkvStorage exposes its default store through getDefault() and not a default property. The daily progress model names its field countdown. The dialogs and CoinManager now offer explicit setters, setPrizes, setCount and setCoinCount, where assignment used to work. I'll bring every call site in this file in line with those shapes. Nothing else in the flow logic needs to change.

I could add adapters on the helper side so the old names keep working. I'd rather not. Those names belong to shared classes, and compatibility shims would leave two spellings of the same thing. The smallest honest fix is to update the call sites here, so this file speaks the current API. That also keeps the branching untouched. The isLuckyBagStyleBanner check, the countdown greater than zero test, the animator handling and showDoAction all stay as they are.

The one spot that needs real thought is the prize list. awardFragmentUnit arrives as a nullable List<PrizeInfo> in both showPrizeDialog and showAwardDialog, and setPrizes probably takes a non-null list. Passing awardFragmentUnit.orEmpty() turns a missing list into an empty one. I should check that LuckyBagPrizeDialog renders an empty list the same way it used to handle null, with no fragment rows and no crash, and not with some odd placeholder. The coin balance goes from a plain assignment to setCoinCount(it.coinBalance). If that setter also notifies observers, that is probably what the property setter did before, but it is worth a glance. The callback assignment on DoLuckyBagSuccessDialog stays a property assignment, so I'll leave it.

Every key passed to storage and the tracker goes through StringDecryptor.decode, and those arguments stay exactly as they are. Only the receivers change, so the stored flags and the reported event identifiers remain identical. I also need to update the import from EventTracker to EventTracker5 and check that no leftover reference to the old tracker remains in this file.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. The hand hint appears on first entry and is hidden after tapping the action, which exercises the stored boolean. A positive dailyProgress.countdown under the banner style starts the countdown and hides img_ad_flag, while zero goes straight to showDoAction. A claim response with a null awardFragmentUnit opens the prize dialog without crashing, and the coin balance afterwards equals coinBalance. The screen and value events should still fire at the same points as before.